When new ship-to contents are loaded and the ship-to list is replaced, the best-seller list is not refreshed and keeps stale entries from the previous load. The best-seller list should always stay in step with the current ship-to list.

Right now setData walks the side menu list and, for the entry titled "ship_to_nation", assigns its sub-item list straight to mShipToList. That skips setShipToList, which is the path that rebuilds the best-seller list. So when a contents update arrives with a new contentsVersion, listeners get the new mShipToList through onContentsLoaded while the best-seller list still reflects whatever setShipToList last produced. I route the assignment through setShipToList so both lists are derived together. That is better than duplicating the best-seller rebuild inside setData, because it keeps a single place where the two lists are kept in sync.

I also update the comment near the setData call so it says the best-seller list is rebuilt. I should check how setShipToList handles a null or empty sub-item list, since getSubItemList could return either. A test should load contents twice with different versions and check that the best-seller list matches the second ship-to list.